The image-loading setup in AnchorActivity, and in several other activities and fragments, spells out long fully qualified Universal Image Loader class names inline. It also keeps throwaway local variables for the loader configuration and carries an unused PersistableBundle import. This clutter makes the display-options builders hard to read and inconsistent from file to file. The wanted outcome is a readable, consistent cleanup across these classes that leaves image loading behavior exactly as it is now.

In AnchorActivity the code gets the ImageLoader singleton and builds an ImageLoaderConfiguration into a local named configuration, used only to call init. It then builds DisplayImageOptions with placeholder drawables. Inside that builder it writes com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY and a fully qualified RoundedBitmapDisplayer(999) in place, even though other classes from the same library are already imported at the top. The PersistableBundle import has no use. Nothing is broken. The code is just noisy, and the same pattern repeats in ZhuTiActivity, DownLoadsActivity, NewsDetialFragment, NewsItemBaseFragment, ImageDetailFragment and GunDongItemFragment.

I'm going to import ImageScaleType and RoundedBitmapDisplayer, refer to them by simple name, and pass ImageLoaderConfiguration.createDefault(this) straight into init. I'll also drop the dead import. I could have moved the loader setup into a shared helper, since every one of these classes repeats it. That would change structure and risk altering the per-class options, though: cacheInMemory and the rounding radius differ between them, 999 here and 99 in NewsDetialFragment. So I'm keeping it to a mechanical cleanup. The files that already import ImageLoaderConfiguration need only the new imports. ZhuTiActivity and DownLoadsActivity need that import added too. While I'm in there I'll remove a stray getActivity() call whose result is unused, and a redundant cast on getParcelable. Behavior should stay identical, so there is nothing new for a test to check beyond a clean compile and images still showing rounded and placeholder-backed as before.